The score screen's code is harder to read than it needs to be. The soft-button calls pass bare numbers (0, 1, 2) where named icon constants already exist, so it is not obvious which icon each button shows. The Graphics field is named as though it were the canvas itself. The URL-building methods wrap string concatenations in StringBuffers and then call toString on them, and run() declares a local it never uses. This should be tidied so the intent is clear, with no change in what the screen draws or sends to the score service.

Today ScoreCanvas holds a Graphics object in a field called scoreCanvas. repaintX fills it from getGraphics(), passes it to paintX, and then flushes. The name suggests a canvas, while the object is the graphics context of one, and the class is itself a GameCanvas. I want to rename it to scoreGraphics. It is private, so as far as I can tell only repaintX touches it. I will still search the file for any other use before I rename it.

The soft buttons are drawn with Resources.paintLeftButton and paintRightButton using literal numbers. In the name-entry mode the left button gets 0 and the right button gets 1 when activeCharIndex is 0, otherwise 2. In the score display the left button gets 1. Resources probably defines ICON_OK, ICON_BACK and ICON_NO, and I am reading those as 0, 1 and 2. I need to check those values in Resources before I swap them in, because if they differ the wrong icon will be drawn with no error. If they match, the meaning becomes clear in context: OK on the left, and on the right Back while no character has been typed yet, or No once one has.

verify, send and synchronize each build a request string by concatenating the pieces, wrapping the result in new StringBuffer(...), calling toString(), and then toCharArray(). The StringBuffer does nothing useful, since the concatenation already yields a String. In verify, res is already a String, so res.toString() is also redundant. I am dropping these wrappers rather than building the whole string in a StringBuffer with append, because plain concatenation is already what the code relies on. The characters passed to encodeString and chars2Hex stay identical, so the URLs sent to SERVICE_URL stay the same. The null check on res still comes before equals, so a failed doComm still returns -1.

The local result in run() is declared and, as far as I can see, never read. I want to remove it, and I will confirm it is not used further down the loop.

There are some edge cases to respect. The layout of the comma-separated payloads must not change: "valid,u,p", then "add,name,pass,game,score", then "synchronize,,," followed by the game name. The ternary must also keep its condition on activeCharIndex == 0. Nothing outside this file should need to change, unless the ICON_ constants turn out not to exist or to have different values.

To test this, I would compare the encoded URL for fixed inputs from verify, send and synchronize before and after the change, and expect byte-for-byte equality. I would also check that the score screen shows the same soft-button icons in both modes, including the Back/No switch when the first character is entered.